The smart-refresh RecyclerView widget talks to its SmartRefreshLayout through single-letter methods such as `k(false)`, `d()`, `c()`, `f()`, `c(isOpen)` and `b(isOpen)`. Nobody can tell from these calls what they do, and they are easy to mix up. The calls should use the layout's descriptively named methods. The widget must behave exactly as it does now: load more stays off when the content is short, both animations close, and the no-more-data state and the refresh/load-more toggles still work.

The widget sets up the layout with `k(false)` before attaching listeners. When loading finishes, it ends both animations with `d()` and then `c()`, and it reports the end of data with `f()`. The `setEnableRefresh` and `setShowLoadMoreView` overrides forward to `c(isOpen)` and `b(isOpen)`. Only the nearby comments and the enclosing method names say what these calls mean. Worse, `c()` and `c(boolean)` are overloads that do unrelated things. One finishes the refresh and the other toggles whether refresh is enabled, which makes a mistake very easy to slip in.

I'll swap each call for the layout's named equivalent and keep the order and arguments as they are. That gives `setEnableLoadMoreWhenContentNotFull(false)`, then `finishLoadMore()` followed by `finishRefresh()`, then `finishLoadMoreWithNoMoreData()`, `setEnableRefresh(isOpen)` and `setEnableLoadMore(isOpen)`. I'm not adding a wrapper or helper around these calls, because the named methods already describe themselves. The `isLoadingData` and `enableRefresh`/`enableLoadMore` bookkeeping stays untouched. I still need to check that each named method really is the same operation as the letter call it replaces, especially the two `c` overloads.

The sibling classes have the same problem. The abstract base calls `k(false)` right after the view lookup. The pre-load variant uses the letter calls on both the layout and the adapter's load-more module, so it needs the same cleanup. Its null check on `getLoadMoreModule()` probably also needs a look. A test should check that finishing a load ends both the refresh and load-more states and clears `isLoadingData`. It should check that no-more-data still leaves a later refresh able to start, and that the two enable overrides update both the layout and the stored flags.